The guide browser map screen reads the current browsing action from the session under the field name `category`. The rest of the code reads it under other names. It should use the same session field as the other screens, so the map and its back navigation see the action the lists were opened for.

Right now GuideBrowserMapActivity reads AppSession.getInstance().category in three places. The first is the init block that runs when the activity is not finishing. The second is handleBackPressed, which passes the value to Navigator.openGuideBrowserList. The third is initCategoryAndCheck, which rereads it on every check. The session object now exposes a single ActionType field, currentAction, and BaseBrowserListFragment2 compares against that same field. So the map screen has to read currentAction as well, or it would not see what the lists set.

I'm only switching the field name. The existing null fallback to ActionType.GUIDE stays as it is in both the init block and initCategoryAndCheck. Back navigation keeps reading from the session rather than from the cached `category` field. That still matters: a null currentAction goes to openGuideBrowserList unchanged, while the field itself falls back to GUIDE. Other references to the old session names elsewhere in the project still need a look. A test should set currentAction to a non-guide action, then check that initCategoryAndCheck picks it up and that back navigation passes it through. With it left null, the category should become GUIDE.